In the slope state item, the local variable names no longer match what they hold. The label built for the mode toggle is called `kmText`, yet it also carries the "#" and "%" tokens. The unit symbol is called `kmm`, even though it can be a mile symbol. In `getTotal` the converted distance is also called `kmm`, which clashes with the symbol variable of the same name. This is confusing to anyone reading or changing the code, especially with imperial units. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

Right now `updateButtonText` builds a label step by step. It starts with the unit symbol from `LengthUnit.kilometerOrMileSymbol` when `hasKmSection()` is true. It adds "/#" or "#" when `hasNumberSection()` is true, then a "/" separator if either section exists, and always ends with "%". It then dims the whole string with `white_99` and finds where the active token starts, using `indexOf` on "#", "%" or the unit symbol depending on `mode`. The string holding all of this is named `kmText`, and the unit symbol is named `kmm`. Both names suggest kilometres only, but the symbol depends on `metricSystemProvider` and the label holds several tokens. In `getTotal`, another local `kmm` holds a converted number rather than a symbol, so one name means two different things in the same class.

I'm fixing this with a pure rename. `kmText` becomes `label`, the symbol `kmm` becomes `distanceUnit`, and the numeric `kmm` in `getTotal` becomes `distance`. I considered pulling the label assembly into a helper. I'm not doing that here, because this work only aims at readability without any behaviour change, and a rename keeps review trivial. The existing comments still read correctly after the rename, including the one about the unit symbol always being the first token and being found at 0. They refer to tokens, not variable names.

Every use has to change consistently: the `SpannableString` constructor, the `label.length()` bound of the dimming span, the three `indexOf` calls, and `len = distanceUnit.length()`. In `getTotal`, the value passed to `TextUtils.beautifyKilometerOrMiles` must become `distance`. The call to that helper has to stay fully qualified, because the plain name `TextUtils` here means Android's `TextUtils`. Other places in the project use similarly vague short names. For example, the snow report mapping in the overview view model uses `p` for its item, so the same clean-up probably belongs there too.

Behaviour should not change, so the existing tests are the guard. A focused test would check the label for each mix of km section and number section in metric and imperial. Expected strings are "%", "#/%", "km/%" and "km/#/%", with the unit symbol swapped for imperial. It should also check that the white span covers the right range for each mode. In `MODE_KM` that range is the full length of the unit symbol.